The in-app update check asks a fixed, hard-coded address for its manifest. That address has nothing to do with the catalogue server the app is configured to use. Wherever the server lives, the update manifest should come from that same server. Apart from that, the client's home call should return the same home-screen type that the API contract promises. Conversion from server responses into the app's detail, summary and home models should also be testable on its own. The behaviour should stay the same: a version code above 1 still counts as an update.

Right now `checkForUpdate` sends a GET to a literal absolute URL and decodes an `AppUpdateDto`. It returns the DTO when `versionCode > 1` and null otherwise. So the update check ignores whichever server the app is pointed at. The other calls build paths with `apiPath(...)`. The comment says the absolute URL skips `apiPath` so that no API key segment goes along, and I want to keep that property. So I won't route the call through `apiPath`. Instead I'll take the configured base from `serverUrl()` in the di package and append "update.json". I still need to confirm that `serverUrl()` always ends with a slash. If it doesn't, the plain concatenation gives a broken path. The `versionCode > 1` rule stays as it is.

The `MediaApi` interface declares `getHome(): Result<HomeContent>`, but this class currently returns `Result<HomeData>` through `response.toModel()`. It has to return `HomeContent` to satisfy the override. I'm also moving the DTO-to-model conversions out of the extension functions (`toModel`, `toSeriesDetail`, `toMovieDetail`, `toSummary`) and into plain `MiscUtils` functions. That way one object owns the mapping and a JUnit test can call it directly, including from Java. Keeping extensions would work in Kotlin, but the shared helper gives the tests a single, stable entry point.

Other work follows from this. Callers that still expect `HomeData` probably need to move to `HomeContent`. The old extension functions should be deleted if nothing else uses them, which needs a check. The mapping tests should pin the details that are easy to break: http image and source URLs become https, the runtime gets " mins" appended, the type defaults to "movie", and null ids and titles become 0 and "". Series tests should check that seasons and episodes are sorted and that missing episode names get filled in. A separate check that the update request targets the configured server plus "update.json" would also help.